The target sync repository exposes its add, update and delete operations only under names ending in a stray "2", and no plain-named versions exist beside them. Callers in the object management code and the cached target sync have to use these odd names, which read like temporary duplicates and invite confusion about which variant is current. The operations should carry their plain names, with behaviour unchanged.

Right now TargetSyncRepository has updateTarget2, addTarget2 and deleteTarget2. The update and add versions look up the layer, by local id or by remote id, and return without calling the callback when it is missing. Delete sends the registered device id with the request. Nothing in their bodies depends on the suffix. It is probably a leftover, and why it is there is unclear. I only want to rename them to updateTarget, addTarget and deleteTarget and keep the parameters and bodies as they are. Before I do, I need to confirm the class has no existing addTarget, updateTarget or deleteTarget with a matching signature, because that would cause a clash or a silent overload. The repository's own deleteTarget calling httpServices.target.deleteTarget is fine, since that is a different receiver.

Every call site has to follow. The object management class calls all three through objectManagementService. CachedTargetSync calls addTarget2 with named arguments (localObjectId, remoteLayerId, onSend). Because I am not renaming parameters, those named arguments still compile. The comment there that mentions addTarget2 should be updated too. I still need to search for any other references, such as tests, mocks or verify calls. Existing tests should be repointed at the new names and should still pass. They should keep pinning that a missing layer skips the callback for both add and update, and that GRANTED in CachedTargetSync still reaches addTarget.